VideoBase stores each entry's identifier in a field called title, read through getTitle. Every caller that opens details, plays, favourites or tracks an item treats that value as an entry id, so the name misleads readers. The identifier should be named as what it is.

In MovieGridAdapter, the cell setup reads video.getTitle() and treats null as an empty entry. In that case it hides the container, shows emptyText, and sizes the cell with buttonHeight instead of listWidth. Click listeners, the related-entry request and the history and collection lookups also pull getTitle() and pass it on as "entry_id", as "id", or to containsId and getById. The human-readable name already comes from getName. So "title" is really an id, and the comments have to explain this every time. I'll rename the field, the getter and the setter in VideoBase to id, getId and setId rather than add an alias, so that no caller keeps using the misleading name.

This is a rename only. The null check in the adapter must keep the same empty-cell behaviour, and the same holds for the filter-tile check in ItemClickListener and the reserved ids such as "topic_cw_gala". Every getTitle and setTitle caller has to move, including any that populate the field, and subclasses that read the protected field directly, such as CollectionItem.printLog, probably need a look. A test should confirm that a null-id item still renders as the empty cell with buttonHeight.